On the job image screen, when a request fails there is no feedback: the screen just stops, and the user cannot tell whether anything happened. When the server answers with an error status, the screen treats the error page as a real answer and tries to read it as job data. The same screen's loading spinner is also set up with colour resource IDs where actual colours are expected. The screen should show a "No internet" message on failure and treat error-status answers as failures. It should also use the intended brand colours, matching the other screens being fixed.

This screen makes three requests using okhttp-style `Call`/`Response` callbacks. In `onFailure`, the first request clears `check_data_go`, cancels the call and dismisses `mDialog`. The second dismisses the dialog inside a condition and cancels the call. The third only cancels. None of them tells the user anything. `onResponse` reads `response.body().string()` and goes straight to parsing, whatever the status. A 4xx or 5xx page therefore reaches the JSON handling as if it were data. Separately, `configurationb.setColors` gets `R.color.colorPrimaryDark` and `R.color.colorPrimary`. Those are resource IDs, not ARGB values, so the arc draws in meaningless colours. I resolve them with `getResources().getColor(...)`, the same fix the fragments get.

For the failure message, these callbacks run off the main thread. A `Toast` raised directly there would probably crash, so I post it with `runOnUiThread`. The text is "No internet", to match the other screens. For error statuses, one option is to check `isSuccessful()` and branch inside each parsing block. Simpler is to call `onFailure(call, new IOException(response.message()))` and return early. Then every cleanup that `onFailure` already does, such as resetting `check_data_go`, dismissing the dialog and cancelling, also runs for error pages, and nothing is duplicated. The cost is that a server error also shows "No internet". That is slightly imprecise, but it is consistent with the rest of the app.

Edge cases: the early return must come before `body().string()`, so an error body is never parsed. The third request's `onFailure` does no dialog handling today. Whether a dialog can still be open on that path needs a look. Tests should cover three cases. A mock server returning 500 on each endpoint should produce a toast, and the first two paths should leave no dialog spinning and no parse attempt. A dropped connection should produce the same toast. The spinner should render in the primary colours.